The divider scale behavior for the app bar is written against short, opaque names on the coordinator layout and app bar: a behavior base class called `b`, and app bar methods called `b()` and `a(float)`. This makes the class hard to read and maintain. It should use descriptive names so the intent is clear: the behavior base type, the check for a blur view, and setting the divider scale.

Right now DividerScaleBehavior extends ColorCoordinatorLayout.b<ColorAppBarLayout>. In onStartNestedScroll it calls child.b() as part of deciding whether to take a vertical nested scroll. When the offset changes, it calls mAppBarLayout.a(...) with the absolute offset divided by mMaxHeight. The names say nothing. From how they are used, `b` is the coordinator's Behavior class, `b()` tells whether the app bar has a blur view, and `a(float)` sets the divider scale. I plan to use the readable names Behavior, hasBlurView and setDividerScale. Keeping aliases alongside the short names would only leave two names for the same thing.

This is a pure rename, so the logic stays as it is. The vertical-axis check, the height comparison against the child's height, the mCurrentOffset guard and the scale calculation do not change. The matching renames in ColorCoordinatorLayout and ColorAppBarLayout have to land together with this file, or it will not compile. Other callers of the old names still need a search. A test should confirm that nested scrolling still starts under the same conditions. It should also confirm that the divider scale still tracks the absolute offset over mMaxHeight.